The service terms screen misbehaves on two paths. When the terms page fails to load, the page load is left hanging instead of ending. When the user declines the terms, the confirmation dialog stays open while every activity closes, which can leak its window. Both paths should end cleanly.

In the web view client's error callback, the code only sets isError to true and isSuccess to false. The handler passed in there is probably an SslErrorHandler. If it is never told to cancel or proceed, the WebView waits on it and the load neither finishes nor fails properly. Calling handler.cancel() ends the load in the failed state, which matches the flags already set. I should check that the error display still works once the load is cancelled. Setting a bare WebChromeClient after loadUrl adds nothing useful, so I am dropping it. I still need to confirm that no progress or JavaScript dialog handling relies on it.

In the decline dialog's click listener, the code stores "-1" through setIsServiceTerms and then calls finishAllActivity while the dialog is still showing. That can leave a leaked window. Dismissing the dialog first, before tearing down the activities, fixes this. A test should check that the decline path leaves no dialog attached. It should also check that an error load ends in the error state rather than hanging.